Request helpers build bounding-box queries from unclear single-letter bounds fields (g, i, f, h), which makes it hard to tell which corner is which. The helpers should read the bounds by meaningful south/west/north/east names and follow the current names of the logger and use-case methods, so the code builds against the renamed APIs.

Right now the event request helper builds a BboxLocationQuery from bounds.g and bounds.i for the first Location2 and bounds.f and bounds.h for the second. Nothing in those names says which value is a latitude or longitude. The bounds type now exposes latitudeSouth, longitudeWest, latitudeNorth and longitudeEast. I map g to latitudeSouth, i to longitudeWest, f to latitudeNorth and h to longitudeEast. That keeps the south-west corner first and the north-east corner second, each as [latitude, longitude], so the request the server gets stays the same. I make the same swap in PlaceRequestHelper and PlaceTagsRequest so every caller reads the corners the same way.

Two more renames go in with this. remoteLogger.log(e) becomes recordException(e) in the date-format catch block, which still logs to Timber and returns null. advancedEventsActivitiesUseCase.execute becomes run. The mapping afterwards is unchanged: a missing page or missing content still gives an empty list. A test should pin the coordinate order in both corners for known bounds, and check that a null bounds still leaves bboxLocationQuery null.